The same bare number, 41222, is passed as the command code for device XML requests in this activity's GetPairServ and SetPairServ calls and in many other activities. Readers cannot tell what it means, and changing it means hunting down every copy. Name it once and use the name everywhere, with behaviour unchanged.

This activity builds its XML in two places and hands it to NetManage.getSingleton().reqTap with the literal 41222. The first is the GetPairServ request sent on setup. The second is the SetPairServ request sent from the save handler. The same literal appears beside every other XmlDevice request across the settings, peripheral, log and video activities. So the number is really one protocol command code repeated by hand. I'll replace each literal with a named constant in MsgDefined, CMD_CMS_SMART_CMD, so the meaning sits next to the other message definitions.

I'm not adding a wrapper method like a dedicated "send smart command" helper. That would change every call site's shape for no gain. Keeping the reqTap(buffer, code) call as it is makes this a pure rename. The constant must be an int equal to exactly 41222, so I need to check its value in MsgDefined, or add it with that value. Each touched file probably needs a MsgDefined import, and that still needs a look. Comments that quote the number, such as the one in SettingVideoJsonActivity, should be reviewed afterwards. A test should pin the constant to 41222 and show that reqTap still receives that code for these requests.